Dialogs on the alert screens do not survive a screen rotation. When the activity is re-created, a dialog that was open should come back and still act on its screen. Accepting the remove-notification dialog should delete the row it was opened for. Accepting the days dialog should apply the days picked before the rotation. A loading dialog whose request the re-creation dropped should not be left hanging. Today only the time dialogs are covered by a rotation test. Users who turn the phone mid-edit should not lose their choice, or have a dialog that does nothing.

Only the time dialogs are pinned down after a rotation today, in timeDialogsComeBackAfterARotationAndStillSetTheTimes. The other dialogs the alert screens open probably break when the system re-creates them. RemoveNotificationDialogFragment, DaysDialogFragment and DateDialogFragment have no no-argument constructor. Their listener is only a field set in the constructor, and the days dialog does not save its selection. A re-created dialog therefore either cannot be built or comes back with no listener and no state. The loading dialog also deserves a look: the request that owned it is gone after re-creation, so nothing would ever close it.

A listener cannot go into a Bundle, so I keep a fragment listener as the target fragment, which the FragmentManager restores itself, and record when the listener is the activity. DialogBase can do this once in keepListener and hand it back through restoreListener, so subclasses with a typed listener stay small. The days and date dialogs extend DialogFragment directly. They set the target fragment in their constructor, read it back in onCreateView when mListener is null, and save their fields in onSaveInstanceState. CloseStationDialogFragment then no longer needs to save mTitle and mMessage itself. The conditions dialog must be shown under a tag and only when none is found, or a rotation would stack a second copy.

I rename the test to dialogsComeBackAfterARotationAndStillActOnTheirScreen and add a second notification. Before the rotation, I tap the first row's icon, which starts a request with a loading dialog, and swipe away the second row. After recreate, the not_enable_loading_dialog text must be absent. Accepting the remove dialog must leave one notification, with ID 3. At the end, I pick item 5 in the days dialog, rotate, and accept. repeated_5 must then show dias_sabado_2, so the test needs assertNull and ImageView imports.